The main menu's scan task and the comparators it uses have misleading names. The three comparators that order photo, video and audio groups are named as if they sort by size, but their own documentation says they order by date, newest first. The task's reference to its activity is a field called `this$0`, and the audio restore callback exposes `this$0` and `val$selectedFiles`. These names don't say what the fields hold. I want names that match behaviour and meaning, so readers don't misjudge how folders are ordered. Runtime behaviour must not change.

In `MainMenuHolder.doInBackground`, the code scans external storage into a list of groups. It picks a comparator by `kind`: 0 is photos, 1 is videos, 2 is audio. Then it sorts the list. The class comment says the newest folder comes first, and each comparator's javadoc says it orders by date, newest first. The class names say size: `DescendingRecordSizeComparator`, `DescendingFileSizeComparator`, `DescendingScanSizeComparator`. That mismatch is the bug for readers. Someone tuning the sort could "fix" ordering that is already correct. The comparison logic is fine, so I only rename each class after its element type and what it really compares. The new names are `DescendingRecordDateComparator` for ScanRecord, `DescendingAlbumDateComparator` for VideoAlbum, and `DescendingFolderDateComparator` for AudioFolder. I keep the constructors that take the holder, because other code probably depends on that signature.

The holder's `this$0` field holds the MainActivity. I'm renaming it to `activity`. One catch is in `onPostExecute`, which declares a local `MainActivity activity = this$0`. After the rename, that local would shadow the field with the same value, so I drop it and let the body use the field directly. `OpenAlbumAction` reads `holder.this$0` in both its code and a comment, so it has to switch to `holder.activity`.

For consistency I'm also renaming `AlbumRestoreCallback`'s fields to `listener` and `selectedFiles`. `RestoreAudioTask.onPostExecute` reaches through `restoreCallback.this$0.activity` in several places, and all of those have to follow. I'll search the project for any other readers of these fields before finishing.

Nothing here changes behaviour, so a test should pin down that ordering is unchanged. For each kind, given groups with dates 5 and 9, the 9 group should sort first. The three kinds should still map to the same element comparators.